The chart editing code, the clipboard and paste handlers, and the permission and clear-range checks do not agree on how to name the workbook a sheet belongs to. Some ask the sheet for a book name. Others compare document ids. The cell write in the chart flow also uses an older setter. The workbook should be identified the same way everywhere, through the sheet's owning document and its title, so that the "chart already linked to this sheet" shortcut, copy and move actions and edit checks all name the same workbook. The cell write should use the sheet's current value setter.

In this class, three setup paths fill `sheetName` from `sheet.getSheet().getBookName()`. They also pull the chart document and custom title from the same sheet, and one of them takes its settings from it as well. Later, `insertObject` has two early returns. Each reports success without inserting when `sheetView` is linked, its index equals the target's (or `currentObject`'s) index, and `getDocumentId()` on the two sheets matches. So the workbook label is taken from one accessor, and the "same workbook" test rests on a different one. Near the end of the insert flow, `currentObject.setCell(...)` writes the active cell's value back after a row is removed.

The need comes from how the rest of the code is moving. The paste helper, the ref cache, the edit handler and the auto filter all now reach the workbook through `getSheet().getDocument().getTitle()`. That covers the name passed to `CellRegionHelper`, to the `DoorStateCache` checks and actions, and to `AttrTable.copyAttr`. If this class keeps `getBookName()`, the chart's `sheetName` could differ from the string those calls receive for the same sheet. If it keeps `getDocumentId()`, its link test could disagree with the paste helper's same-sheet test. I'd rather route every one of these through the document title. Keeping the old accessors here alongside the new ones elsewhere would leave two ideas of workbook identity.

The two link checks need care. I plan to mirror the paste helper and compare the titles with `==`. For `String` values that is reference equality. The early return then fires only when both sheets hand back the same title instance. That probably holds when they share one document object, but I still need to check how `getTitle()` builds its result. If two sheets of one workbook can get different instances, the shortcut would be skipped and the chart inserted again. If two open workbooks can share a title, the check could match sheets that do not belong together. Either case should be settled before I lean on it. The index part of the condition and the `isLinked` check stay exactly as they are.

Other pieces have to move with this. The cell write in the insert flow becomes `setCellValue`, keeping the same row, column and value from `getCellObject`. I will probably need to make sure the sheet model offers that method with matching parameters. The files not yet touched that still call `getBookName()` or `getDocumentId()` need a sweep as well. Otherwise the two schemes live on side by side.

Tests should cover four things. First, each of the three setup paths gives `sheetName` equal to the owning document's title. Second, `insertObject` returns true without inserting when a linked chart already sits on the same sheet index of the same document, both for a named target sheet and for the current sheet. Third, it does not take that shortcut when the index differs or the sheets belong to different documents. Fourth, the insert flow still writes the recovered active-cell value back after the row is removed.